Adapter delegates and fragments refer to view IDs through an aliased import (`ViewIds`) in some places and through `R.id` in others. This makes view lookups read inconsistently across the UI code. Every view ID should be referenced the same plain way, with no change in behaviour.

In the address block view holder, `AddressBlockViewHolder` looks up `metro`, `address`, `imageGroup` and `mapView` through `ViewIds`, an alias of `ru.platius.mobile.R.id`. The same alias appears in the service filter, stamp, check-in, reservation time, feed stub and title delegates, and in `PlaceListMapFragment`. Several of those files already use `R` for layouts, so IDs go through one name while layouts go through another. I'm dropping the alias and writing `R.id.…` directly, since that is the form the rest of the code already uses. It resolves to the same ID constants, so lookups behave exactly as before. Moving to view binding or some other lookup scheme would be a much larger change than this cleanup calls for.

The one real hazard is the import. After the alias is gone, each file still needs `ru.platius.mobile.R` in scope. Several files already import it. `TitleViewHolder` only had the alias, so there the alias import becomes a plain `R` import. For this file I still need to check that `R` is imported, and I should search the whole project for any remaining `ViewIds` uses. A successful build is the main check, along with a grep confirming no `ViewIds` reference remains.